Three instrumented tests that record from the phone microphone each carry their own copy of the same setup. Each builds a synthetic 16 kHz mono 16-bit PCM buffer, writes it to mic.pcm in the audio processor's output directory, and points the phone-mic debug input at that file. The copies have already drifted apart: the cloud-sync test plays the tone the whole way through, while the others switch to silence after half a second. I want one shared test helper that injects a given amount of mic audio, and I want each test to keep its current audio.

Right now TUniAudioDetectManagerTest, RecordServiceImplTest and RecordCloudSyncTest each define a private micPcm(frames) that fills frames × 640 bytes with little-endian samples of a 440 Hz sine at amplitude 12000. Each test then writes the result to File(AudioProcessorFactory.outputDir(), "mic.pcm") and sets PhoneMicAudioInputFactory.debugConfig to an AudioFrontInputConfig with enableAutoInject on and ReplaceCaptureData("mic.pcm"). The first two gate the tone with `i < 8000`, which gives half a second of tone and then zeros. The cloud-sync version has no gate, so all 40 frames are tone. Anyone adding another mic test would copy this a fourth time, and any change to the file name or the config has to be made in three places.

I'll put an object PhoneMic in the test sources of com.calverex.smart.earphone.enhance. It gets inject(frames, toneSamples = 8000), which builds the buffer, writes the file and sets the debug config in one call. A boolean such as "tone or not" would also cover these three tests. I prefer the sample count, because it keeps the current split exact and lets later tests pick other split points. The default of 8000 keeps the two detect and record tests unchanged. The cloud-sync test passes toneSamples = 40 * 320, the total sample count for 40 frames, so every sample stays tone, exactly as now. The frame size of 320 samples is 20 ms at 16 kHz, and the doc comment should say so.

Each test file then drops its imports of AudioProcessorFactory and AudioFrontInputConfig, and the detect and record tests also drop java.io.File. Before removing the File import I need to confirm no other use of File remains in that file. PhoneMicAudioInputFactory is still imported in the test files, probably for teardown, so it stays. TUniAudioDetectManagerTest lives in a different package, so it needs an explicit import of the new PhoneMic. No new test is needed. The three existing tests should keep passing with the same injected audio, and that is the check that the refactor changes nothing.